The home screen activity no longer builds against the current shape of the shared code. The view-model and toast helpers now live in the nation package, and the app's preference, current-user and progress singletons are now reached through their companion or instance holders. The location service, XMPP endpoint and video-request dialog also expose their members differently than this activity assumes. The activity should compile against these declarations with no change in behaviour: same location fallback, same reconnect-on-resume, same dialog, same view-model lookup. This matters because nothing downstream can be built or tested until it does.

Right now the activity imports `AppPreferences`, `CurrentUser` and `ProgressHelper` as if each were a plain top-level object. It pulls `obtainViewModel`, `replaceFragmentInActivity`, `setupStrToast` and `setupToast` from `util.ext` as receiver extensions, and it treats several collaborators as having Kotlin-style properties. None of those shapes match what the project now declares. The splash activity, the view models and the small helper files are being moved to the same new forms, so this activity is one of a set that all need the same treatment.

For the singletons, I want to keep every call site unchanged. Importing `AppPreferences.Companion`, `CurrentUser.INSTANCE` and `ProgressHelper.INSTANCE` under their old simple names with `as` does that. Calls like `AppPreferences.setGPSCatchState(this, true)` and `CurrentUser.isLoggedIn()` keep reading the same. The other way would be to spell out `.INSTANCE` or `.Companion` at every use. That would touch far more lines and make the file noisy, and the aliases match what the sibling files are doing.

The helpers in `ActivityUtilsKt` and `UiMessagesKt` now take the activity as an explicit first argument rather than as a receiver. So the member `obtainViewModel()` has to call the helper with `this` passed in front of the class. This needs care because the member and the helper share a name. The member takes no arguments and the helper call passes two, so overload resolution should pick the helper and not recurse. Every other place in the file that calls `setupToast`, `setupStrToast` or `replaceFragmentInActivity` probably needs the same extra leading argument. I need to check each one, as the splash activity does with `setupToast(this@SplashActivity, this@SplashActivity, ...)`.

The location service now offers `setOnLocationListener` as a setter, and `isGetLocation`, `latitude` and `longitude` as properties, so the fallback branch switches to those. The condition must stay exactly as it is. The cached fix is used only when `isGetLocation` is true and both `latitude` and `longitude` are strictly greater than `0f`. Otherwise the settings-prompt path runs. The `GpsLocation` built from the two values, the GPS catch state, the saved phone location and `viewModel.saveLocation` all stay in the same order. On the XMPP side, `isConnected` is now a function and not a property. Both `setupMessaging` and `resumeXmpp` test it before calling `start()`, so both spots change. The login and validity guard in `resumeXmpp` stays as it is.

`DirectVideoRequestDialog.newInstance` has to be reached through `Companion`, the same way the splash screen now calls `TermsAgreementDialog.Companion.newInstance`. I also need an import for `ProcessKiller`. It is probably referenced somewhere else in this activity, so I should check that the reference resolves once it is imported from the root package. Further files change alongside this one, and any other file that still uses the old `util.ext` or `common.ext` imports will need the same conversion.

The real check is that the module compiles. After that, a test should confirm the following. The location fallback uses a cached fix only when both coordinates are above zero. A disconnected endpoint is started on resume only for a logged-in, valid user. `obtainViewModel()` returns a `MainViewModel` without recursing. The video request dialog still appears for the given user.